The binding implementation's companion has a static factory initializer, and its name collides with a same-named static initializer on the FlexDeliveryOptionsBinding side. Each class should build its own AspectJ static join points without one name hiding or clashing with the other.

The companion object of FlexDeliveryOptionsBindingImpl calls initFactory() from its init block. That @JvmStatic function creates a Factory for "FlexDeliveryOptionsBindingImpl.java" and fills the static join points such as invalidateAllPoint and hasPendingBindingsPoint with makeSJP and makeMethodSig. Because it is @JvmStatic, it becomes a public static initFactory() on the Impl class. The FlexDeliveryOptionsBinding parent probably has, or is gaining, its own static initFactory(). A static with the same signature in the subclass would hide it, and that is confusing at best when both companions need to run their own setup.

I rename the Impl's function to initImplFactory and update the one caller in the companion's init block. The function body stays the same, including the method signatures passed to makeMethodSig and the line numbers passed to makeSJP. I rename instead of dropping @JvmStatic, because other code may expect to reach the function statically. I still need to check for other callers of the Impl's initFactory elsewhere in the project. A test should confirm that after class loading, both the parent's and the Impl's join-point fields are non-null and tied to their own class.